The account remote source no longer matches the types it throws and builds. The signal throwables (HomeSignal, SignalResetException, ReloadSignal, RefreshSignal, ConfirmSignal) are now classes with a private constructor and a shared `instance`, not Kotlin objects, so the bare `throw HomeSignal` style no longer compiles. The result-detail constructors also no longer accept the named arguments used here. The master-info, password-check and user-delete calls need to build again, throwing the same signals for the same server codes and filling the result details correctly, so the delete-user screens keep reacting as they do now.

Each of the three calls follows the same pattern. It parses `code` from the JSON body. On code 1 it builds a detail object: CheckMasterInfoDataDetail from `credit` and `master_id`, CheckUserPasswordDataDetail from the `check` boolean, and DeleteUserDataDetail(true). Otherwise it maps known codes to signals: UserNotFound goes to HomeSignal, AuthRequired to SignalResetException, InvalidPassword to RefreshSignal, and NotProcessed to ConfirmSignal. On a token problem it refreshes and throws ReloadSignal so the retry transformer runs the request again. All of those throws name the signal as a value, which only works while each signal is a Kotlin object.

The signals are now plain classes with a private constructor and a static `instance`. ReloadSignal and SignalResetException also expose `INSTANCE` as an alias of the same object, which is probably for Java callers such as the receipt service that write `ReloadSignal.INSTANCE`. Here I throw `.instance`, the field every signal declares, rather than relying on an alias that may not exist on all of them. Behaviour stays identical because there is still one shared object per signal type. Consumers check by type: the delete-user confirm presenter tests `throwable is RefreshSignal` and `is ConfirmSignal`. Those checks keep working however the instance is reached.

The detail constructors no longer take the named arguments used here. That is probably because they are now declared where Kotlin named arguments do not apply, or because their parameter names changed. The delete-user presenter now reads `masterId` instead of `master_id`. So I switch to positional arguments. The dangerous one is CheckMasterInfoDataDetail: its order is now credit first, then masterId, and both are Strings. A swap would compile and quietly send users without a master id to the fail screen instead of the agreement screen. I need to confirm the declared parameter order before relying on it. CheckUserPasswordDataDetail and DeleteUserDataDetail each take a single Boolean, so order is not a risk there.

Codes that no branch handles still fall through to the IOException at the end, and the ClassCastException on a non-boolean `check` also stays, so neither path changes. Tests should pin three things. First, a code-1 master-info response yields a detail whose masterId and credit match the JSON fields and are not swapped. Second, each listed error code throws the matching signal type, and that object is the shared instance. Third, the token-refresh path still throws ReloadSignal, so the retry re-runs the request.